The street lookup calls (getStreets, getStreetsNP, searchStreets and getStreetNumbers) accept nullable language, city, query and street ids, even though a lookup cannot work without them. Callers should have to supply real strings. That way a missing value surfaces where it is produced, not as a silent bad request, and the signatures match the tightened non-nullable repository and interactor contracts.

Right now CityStreetsNetSourceImpl takes language, cityId (or streetId) and query as String? and passes them unchanged into the CityAddressesApiService calls. Each call then force-unwraps the response body with !!, so an empty body becomes a NullPointerException inside performRequest rather than a null list. The nullable parameters mean a null id or query can reach the service call. Meanwhile the CityRepository street methods already take non-null String, and they are moving to non-null List return types. The interactor's getCityStreetsNP and getStreetNumbers are also dropping their nullable arguments. The net source is the last layer still admitting nulls, so I make its four overrides take plain String.

This has to stay in step with the CityStreetsNetSource interface, and probably with the CityAddressesApiService parameter types. Any repository implementation that now passes a nullable selected-city id or language will need to resolve it first, and those call sites still need a look. The !! on the body stays, so the behaviour on an empty body does not change. A test should check that each method forwards its arguments to the matching service call, in particular that getStreetsNP hits getStreetsNP and getStreetNumbers sends the streetId.